The dialog presenters do not agree on one contract. Each overrides its own set of lifecycle names for the same moments: attaching the dialog, making views, wiring listeners, showing, tearing down, and providing a layout. The text-input dialog is one more variant. It needs to conform to the single shared dialog contract that the other presenters are moving to, so that InstructionsDialog can drive every presenter the same way.

Its behaviour should stay the same. It is cancelable by back but not by tapping outside. The configured input type is applied to the field. Submit hands on the typed text and dismisses. Confirm still passes "1234". The layout defaults to the text-input layout.

Today TextInputDialog overrides setDialog, onShow, onConfirm, onHide, getLayoutResId, bindListeners and applyInputType. It also keeps the layout id in a private constructor parameter. The shared contract is converging on a smaller fixed shape: a layoutResId property, attachDialog, setupPlayer, bindViews, loadVideo, release and onBackPressed. Everything except the layout and attach has a default. The other presenters are being moved onto the same names, so this class cannot keep its own vocabulary.

Most of the mapping is direct. The layout id becomes an overriding constructor property, so the default of LayoutIds.dialogTextInput still holds. setDialog becomes attachDialog with the same cancel settings. bindListeners becomes bindViews, still guarded on the weak reference being alive.

Applying the input type moves into setupPlayer. The name is odd for a text field, but it is the "build the views at construction" slot, which is the point where the field exists. onShow only called super, so it becomes a pass-through loadVideo. onHide did nothing beyond super and has no counterpart, so it goes, and a pass-through release stands in for teardown.

onConfirm has no slot in the new contract. I could invent one, but that would widen the shared interface for a single presenter. Instead I keep it as a plain method that still passes "1234", drop the super call it no longer has, and note that no dialog slot calls it.

The view lookups in onSubmitClicked and bindViews get an explicit non-null assertion, as the other presenters do. That is probably because the lookup result is treated as nullable, and a missing view then fails loudly at the lookup.

The edge cases stay as they were. dialogRef is lateinit, so attachDialog must run before setupPlayer or bindViews. setupPlayer tolerates a collected dialog through safe calls, while onSubmitClicked asserts the dialog is alive. Back still cancels without the callback firing.

InstructionsDialog, the other presenters and every caller of the old method names still need a look so they match the new contract.

Tests should pin down four things:
- After setup, the field carries the given inputType.
- Submit with text passes exactly that text and dismisses.
- The empty-text path with a null context behaves as before.
- The default layoutResId is the text-input layout, and onConfirm still delivers "1234".